When a folder list is empty, pull-to-refresh gets switched off, so the user has no way to reload the list by swiping down. An empty list should still allow pull-to-refresh, just as a list scrolled to its top does. This matters because empty is exactly when a user wants to check for new content. The same fix is wanted in the other list screens that use this scroll pattern.

In FolderListFragment, a RecyclerView.OnScrollListener calls findFirstVisibleItemPosition on the LinearLayoutManager. It enables mSwipeRefreshLayout only when that position equals 0. For an empty list the layout manager reports -1, which is NO_POSITION. The existing comment even says this disables refresh on purpose. So a user who sees an empty folder list cannot pull to reload it, even though that is the moment they most likely want to.

I'll change the check to firstVisibleItem <= 0, so both "top row visible" and "nothing to show" allow refresh. Any other value still means the list is scrolled down, so a downward drag there keeps scrolling and does not reload. I'll also reword the comment so it no longer says an empty list disables refresh.

GkSenderListFragment and FolderSelectionListFragment use the identical condition and need the same change. Otherwise the screens would behave differently.

A test should pin down three cases: refresh is enabled for an empty list, enabled at position 0, and disabled when scrolled past the first row. One caveat: this only runs inside onScrolled. Whether it fires when the list becomes empty probably depends on the RecyclerView, and that still needs a look.